Every place that writes the stored account data in KeyStoreManager has to remember to notify Android's backup system on its own. A new writer that forgets will leave changes out of key/value backup. The notification should happen automatically whenever the account data is saved.

Right now KeyStoreManager calls PrefUtils.setMeldelixAccountV2 in three places: the path that then clears Block Store data, the path that rebuilds prefJson from a map and resets restored, and the path before the login key debug logging. Each of those places follows the call with its own BackupManager(...).dataChanged(). Android only runs the key/value backup agent after dataChanged() is called. So the backup depends on every caller repeating that line, and it is easy to miss one. The setter is the single point where this preference is written, so it is the natural place to signal the change.

I'll move the dataChanged() call into PrefUtils.setMeldelixAccountV2, right after putString, with a short comment. Then I'll remove the three copies and the BackupManager import from KeyStoreManager. This adds no extra calls on the existing paths. Any other callers of the setter will probably now trigger backups too, which is what I want. A test should check that each save through the setter produces exactly one dataChanged() notification.